The QQ number analysis layout test, qqPageShowsTodaysCountBesideItsButton, depends on other tests. It reaches the page through the app's jump route, and the jump manager keeps state from earlier tests, so whether the page opens depends on which tests ran before it. The test should open the QQ page the same way the route does, with the "QQ号解析" title, without depending on that shared state, and still check the same layout.

Right now the test builds a plain Activity, saves a uid through PrefrenceUtil, and calls ActivityJumpManager.getInstance().jumpPage with "xz://astro/cesuan/qqjx". It then polls until the shadow activity records a started intent, and builds QQNumJXActivity from that intent. ActivityJumpManager is a singleton and holds an archive presenter that lives across tests, so the jump can behave differently depending on what ran earlier. When it does, the wait for "the QQ page" can fail or time out for reasons that have nothing to do with the layout under test.

I will build the intent myself, with the application context from ApplicationProvider, QQNumJXActivity as the target and the "title" extra set to "QQ号解析". I add a comment noting that this matches what the route opens. Resetting the singleton between tests is another option, but it reaches into internals I would rather not depend on here. The saved uid probably only mattered for the jump path, though I should check that the page itself doesn't read it. The layout assertions stay the same: the edittext, divine, day_test and aboutOthers views must be in the window, and today's count sits beside its button.